The same extension-to-MIME lookup is written out twice: once when a file is queued for upload, and again when a downloaded file is opened from the downloads list. These two copies can drift apart over time. Separately, the routine that re-uploads edited documents reads and hashes every edit-locked file, even ones that were never marked as edited. That wastes I/O and can fail needlessly on files nobody changed.

In Util.uploadFile, and again in DownloadsListFragment.onClick, the MIME type comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension. Its argument is the text after the last '.', lowercased. I'll move that expression into one public static helper in Util that takes a file name and returns the type or null. Both uploadFile and the fragment will call it, and the fragment then no longer needs its MimeTypeMap import. The behaviour stays exactly the same. A name with no dot has lastIndexOf of -1, so the whole name is used as the extension. A trailing dot gives an empty string. Unknown extensions still return null, as they do now. Tests should pin those cases, plus an uppercase extension mapping to the same type as lowercase.

In uploadEditedFiles, each lock currently opens a FileInputStream and computes an MD5 hash. Only after that does it check lock.isEdited() together with the hash comparison. I'll check isEdited() first and skip the lock with continue. That avoids touching files that aren't marked edited, and their read errors can no longer land in the catch path. The hash condition then only compares against lock.getHash(). The result for edited locks doesn't change. A test should confirm that an unedited lock with a missing file is skipped quietly, and that an edited lock with a changed hash is still queued.